Only punching in through the quick-action switch has test coverage. Punching out, the automatic punch-out when an account's hours run out, and the office geofence that should refuse a punch made far from the office are all unchecked. They need tests that drive the real screens and timers the way a member would. Punching out should close the day's attendance row, record the time, offer to sync, and upload the punch-out time. The minute timer should punch out exactly at the account's limit and notify once. A punch far from the office should be refused without creating any record. Any defect these flows expose should be fixed.

The existing punch-in test does everything inline. It opens the quick-action dialog, touches `swi_punch`, plays the host's part through `hostStartsTracking`, and waits for a single attendance row. The punch-out and minute-timer scenarios start from a punched-in day, so I want that sequence as a static `punchIn(main)` helper that returns the row. The punch-in test then becomes its first user. I'm also tightening the auto-punch-out assertion. Today it only checks that `AutoPunchOutTime` is later than punch-in. It should equal punch-in plus 12 hours, because the auto-punch-out test depends on exactly that window.

The hard part is time. The code compares the current clock with stored punch-in and auto-punch-out values, and in this setup I can't move the phone's clock. So a `hoursPass` helper moves the day backwards instead. It loads the row by `PunchInTeampId`, subtracts the shift from its punch-in time, writes the row back with `insertAttendance`, and shifts the `PunchIntime` and `AutoPunchOutTime` preferences by the same amount. This assumes `insertAttendance` replaces a row with the same temp id rather than adding a second one. I still need to confirm that, or the "row is gone after sync" waits will be misleading.

For punch-out, three hours pass and I touch the switch again. I wait for the question dialog with `llOk` and confirm it. Then I check that the row has a punch-out time and is not marked auto, that the `PunchOut` and `PunchOuttime` preferences agree with the row, and that the sync prompt appears. Running `AutomaticSyncTimer` should empty the table. The last post to `completeoffline/attendances/V2` should carry the same `punchOutTime`. The punch-out path writes `previousTime` as an int `0` in `CommonView`. Other code probably reads that key as a long, which would fail on the stored Integer, so it should be saved as `0L`. That fix belongs with this test, since this is where the path first runs under test.

For the minute timer, the boundary matters. After 11 hours, `EveryOneMinuteTimer.run()` must leave `PunchOut` false. After two more hours it must punch out. The recorded punch-out time should be punch-in plus 12 hours, not the moment the timer fired, and the row should be flagged `isAutoPunchOut`. Exactly one notification should have the `punch_in_record_updated` text. Counting them catches a timer that notifies again on each run.

For the geofence, I turn on `geofenceFlag` and start tracking at a point well away from the office. I expect the "away from the designated punch in location" message, no row, and `PunchIn` still false. Then a fix near the office arrives and a second touch should succeed, with the row's latitude being the office's 19.0596. The second attempt needs a fix without starting the service again. So I'm splitting `hostDeliversFix` out of `hostStartsTracking`, which now calls it at the end.

One more thing has to change. `LocationTrackService.mCurrentLocation` is static, so a fix from one test carries into the next. The geofence test in particular could then punch against a stale location. Resetting it to null in `setUp` makes each test start like a fresh phone with no fix.